The "more categories" screen crashes in two cases. It crashes when it opens on a category that has no subcategories. It also crashes when the requested category id matches no category in the returned list. A parent with no children should still open, showing just its "全部" (all) tab. An unknown id should leave the screen without tabs instead of taking the app down. The screen also has to build again against the current support-library pager and fragment API, the current title view, and the current stat reporter. Other screens in the app are being moved to those same APIs.

The callback that receives the category list walks the parent categories looking for one whose categoryId equals the requested id. When it finds a match, it stores it in selectedCategory, adds it to categories, and then calls categories.addAll(categoryMap.get(selectedCategory.categoryId)). For a parent with no children that lookup probably returns null, and addAll(null) throws a NullPointerException. If nothing matches, selectedCategory is never assigned in the loop, so it is probably still null. The Runnable posted to the main handler then dereferences it in titleView.setTitle(selectedCategory.categoryName) and crashes on the UI thread.

I'll guard both points where they happen. The addAll only runs when the map lookup is non-null, so a childless parent ends up with a single entry in categories. The adapter's getCount then returns 1, and getPageTitle labels position 0 "全部". The posted Runnable returns early when selectedCategory is null, so no title is set and initViewPager never runs. An alternative is to seed the map with empty lists wherever it is built, but that code is elsewhere and I'd have to confirm every producer. getOrDefault also needs a newer API level than I want to rely on here. The local null checks are smaller and cover both paths.

The rest of the work is bringing the file in line with the APIs the other screens are moving to. CategoryPagerAdapter currently extends a class with the unclear name m and overrides a, b, c and a(). It becomes a FragmentPagerAdapter overriding getItem, getCount, getPageTitle and saveState. The fragment's d(bundle) becomes setArguments. This matches what CategoryTabFragment and TabFragmentAdapter are getting, while RankMoreActivity's adapter becomes a FragmentStatePagerAdapter. The title view now exposes resumeDownload and pauseDownload in place of resume and pause, and RankMoreActivity uses the same pair. The exposure call moves from StatReporter.report to reportCommon, with the same arguments, including 600303. I'm dropping titleView.init(), which probably means SecondNavigationTitleView now sets itself up. I still need to check that, so the title view doesn't come up half-initialised. Where the adapter is constructed, the fragment manager getter may also need the real name, the way RankMoreActivity now uses getSupportFragmentManager.

Some edge cases stay as they are. getItem still reads categories.get(0).categoryId for position 0. That is safe because the adapter is only created once selectedCategory has been added. With the early return, an unknown id leaves the title unset and the pager empty. I accept that for now, though it may later want an error page like the one RankMoreActivity shows.

Tests should cover three cases. First, a parent id with children gives the parent plus all its children as tabs, with "全部" first. Second, a parent id with no entry in the map opens with exactly one tab and no exception. Third, an id that matches no parent leaves the adapter unset and doesn't crash when the posted Runnable runs. The exposure report should still fire once on create with scene id 600303.